The all-notifications history misbehaves in three ways. Tapping a row opens a dialog with an empty message instead of the notification's title. A push without a DeviceId crashes the list's message receiver. The list can show stale events left over from another tab. The history should show the right text, survive such pushes, and list only this panel's events.

In AllNotifiche, the row click handler builds a dialog and looks up tvmessagedialogtext, but it never sets any text, so the dialog opens blank. I set it to rowItems.get(position).getTitle(). The mMessageReceiver reads the "message" extra and calls save.equals("1"). For a notification without a DeviceId that extra is probably null, which throws a NullPointerException. The result of the comparison is never used, so I only flip it to "1".equals(save) and note the null case in the comment. I don't remove the receiver.

The loader's doInBackground calls appState.GetEvents, which appends to EventiCloud. If another tab filled that shared list first, its events mix into this one. Clearing EventiCloud just before GetEvents is the smallest fix and matches how the list is rebuilt from it. A test should open the history after a push and check three things: the list holds only this panel's events, a tapped row's dialog shows its title, and a broadcast without the message extra does not crash.